The expanded controller events screen no longer builds after shared pieces it depends on changed shape. The request wrapper helper now takes only the response type, the past and upcoming event generators no longer give back the concrete list type this view model works with, and the run and skip event models expose their expanded flag under a new name. The view model should compile again against these, with no change in behaviour: paging, expand-all state on new cards, and the zones request all work as before.

Today the view model loads pages of day views through WeatherHelper.getDayViews. It maps each result through generatePastEvents or generateUpcomingEvents and hands an ArrayList<DayViewEvent> on to expandCards and the rest of the chain. expandCards sets cardExpanded on DayViewRun and DayViewSkip from allCardsExpanded. The zones load calls RxUtil.wrapRequest with a bare lambda and relies on inference. All three of these break. The expanded flag on the run and skip models is now reached as isCardExpanded. The generators probably return a plain List type rather than ArrayList. wrapRequest takes a single type parameter for the response, and it can no longer be inferred from a lambda that only forwards the callback to coreService.queueRequest.

For the request, I give the type explicitly as wrapRequest<ListZonesResponse>, matching how other view models now pass <Any>, <Empty> or a response type. For the generators I cast the result to ArrayList<DayViewEvent> inside the map. The other choice would be to widen expandCards and the downstream types to List. That reaches further into the paging and adapter code, and those probably need ArrayList-specific calls, so I keep this change small. The edge case is the cast itself. If a generator ever returns something that is not an ArrayList, this fails at runtime with a ClassCastException. I still need to check that both generators really build ArrayLists.

A test should load one page of past events and one of upcoming events with allCardsExpanded both on and off. It should check that the runs and skips come out with the matching expanded state, that each page's date range is unchanged, and that the zones request still emits a parsed ListZonesResponse.